The free-consultation chat screen has several small robustness problems. Tapping send or the refresh text before the doctor record is loaded crashes the screen. Refreshing the conversation wipes whatever the user has typed but not yet sent. Cancelling the loading dialog can cancel an old, finished request instead of the one actually running. A failure while preparing a camera or album image is only logged, so the user sees nothing. The timer that pops up the keyboard also keeps running. I want each of these fixed so the screen behaves predictably and tells the user when an image cannot be used.

Right now `onClick` for `btn_send` and `righttext` builds an `UpdateAsyn` with `""+doctor.getDoctorId()` without checking `doctor`. If the doctor object is still null, the click throws and the activity dies. I'll guard both branches with `doctor!=null`. For send, the guard becomes an `else if` after the empty-text check, so the empty-input toast still takes priority. When `doctor` is null, the clicks just do nothing. That is acceptable for now. Whether a message should be shown there is a separate decision.

The text-clearing bug comes from `onPostExecute`, which calls `edit_send.setText("")` on every successful result. Refresh uses the same task as send, so refreshing throws away an unsent draft. The seventh argument tells the two apart: send passes "1" and refresh passes "0". I'll capture `params[6]` into a `type` field in `doInBackground` and clear the input only when it equals "1". I could add a separate boolean constructor argument instead. But the value already travels with the request, and reading it keeps the call sites unchanged. `onPostExecute` runs after `doInBackground` returns, so the field is set by then.

The dialog issue is subtler. `pDialog` is built once, lazily, in `onPreExecute`. Its cancel listener captures `UpdateAsyn.this`, which means the first task that ever ran. Every later request reuses that dialog, so cancelling it targets a stale task, and the active request keeps going. I'll add a `currentTask` field, assign it in `onPreExecute` before the dialog is shown, and have the listener cancel `currentTask`. Rebuilding the dialog each time would also work. It would throw away the reuse the existing comment describes, though, and might leave orphaned dialogs. If two requests overlap, `currentTask` points at the newer one. That matches "most recently started", and I'll update the comment to say so.

For the image paths, both the camera (`FS` flow from capture) and album (`XC`) branches of `onActivityResult` catch exceptions and only print the stack trace. I'll add a short toast, "图片处理失败", in each catch so the user knows the picture was not accepted. Both toasts use `this` as context, which is the activity here.

The keyboard helper creates a `Timer` and schedules a one-shot task after 998 ms but never cancels it. The timer's thread lingers. I'll make the timer `final` so the anonymous `TimerTask` can reference it, and call `timer.cancel()` at the end of `run()` after `showSoftInput`. Cancelling from inside the running task is allowed and lets the thread finish. The existing comment says the keyboard is requested from the Timer's own thread, and I'm not changing that.

For tests, I'd pin down four things. Clicking send or refresh with a null `doctor` starts no task and does not crash. A refresh result leaves `edit_send` text intact, while a send result clears it. Cancelling the dialog during a second request cancels that second task and not the first. A forced exception in image handling produces the toast.